The outbound message footer no longer compiles against the updated theme and network-error APIs. The status icons it references under their old lower-case names on SMIIcons are now PascalCase, for example StatusSending, StatusSent, StatusRead and StatusFailed. Its error previews build NetworkError values that no longer exist or no longer take the same arguments. The footer should keep behaving exactly as before: the same label and icon for each delivery status, and the shared failed icon for all errors. It should build again, and its previews should render the generic error and the file-size error.

Today statusResources maps each ConversationEntryStatus to a label and a painter. Sending, Sent and Read each get their own icon. Delivered reuses the sent icon, and both error statuses hand off to NetworkError?.errorResources, which picks a string by error type and always pairs it with the failed icon. The icon references use lower-case property names on SMIIcons. The icon set now uses PascalCase names; the new UnknownEntry and ParticipantAvatar components already call SMIIcons.Error, BotAvatar and UserAvatar. So the old references break. Renaming them to StatusSending, StatusSent, StatusRead and StatusFailed is the whole fix. I keep Delivered on StatusSent so the mapping stays the same.

The previews also need updating. NetworkError.UnknownError is no longer something I can build here, so the generic-error preview needs another case. GeneralError(null, null) looks like the closest match. It takes two leading nullable arguments, which FileSizeLimitError now also takes ahead of its size, so that preview becomes FileSizeLimitError(null, null, 20). I should check what those two parameters mean. I also need to confirm that errorResources still sends GeneralError to the generic smi_delivery_status_error text and not to some specific message, or the preview stops showing the case its name promises.

Nothing else in this file should change. The title and back-button changes to ScreenScaffold happen in other screens. A test or screenshot check should confirm that each status still resolves to its expected string and icon, and that both error previews render with the failed icon.